The half-screen space photo publish dialog still listens for the old `EventMessage` type. The app's event traffic is moving to a single shared event type. The dialog must keep closing when a "SCENE_SPACE_UI_UPDATE_EVENT" arrives, or it stays open after the space UI updates.

`HalfSpacePhotoPublishFragmentDialog` subscribes through EventBus with `onEvent(event: EventMessage?)` on the main thread, not sticky. It calls `dismissAllowingStateLoss()` when the event name is "SCENE_SPACE_UI_UPDATE_EVENT" or one other event's name, and ignores null events and any other names. EventBus matches subscribers by the parameter's class. Publishers across the app, such as `PublishManager`, `PublishUploadCompleteAction` and the dress status callback, are switching to post `XBaseEvent`. A handler still typed to `EventMessage` would then probably stop receiving them, unless one type extends the other, which I'd have to check. Switching this subscriber's parameter type is simpler than keeping a bridge type, and it matches how every other listener is being updated.

Only the import and the parameter type change. The name check, thread mode, stickiness and null handling stay as they are. I still need to search for any remaining `EventMessage` posters or subscribers. A test should post an `XBaseEvent` named "SCENE_SPACE_UI_UPDATE_EVENT" to a registered dialog and confirm it dismisses, and confirm that other names leave it open.